Members loaded by plain name, such as the moderator a new team is created with (stored as a lowercased name), end up with no UUID. That breaks any lookup by UUID for them. Every member should have a UUID, and members should also be findable by name through the team manager.

The Member constructor tries UUID.fromString on the stored name and swallows the exception. When the text is a UUID it fills in the display name from Bukkit.getOfflinePlayer(mUID). When it is a plain name, mUID stays null. TeamManager creates the moderator's member from moderator.getName().toLowerCase(), which is never a UUID, so the team's creator always ends up with a null UUID and getMemberByUID can't find them. The fix is an else branch that resolves the name through Bukkit.getOfflinePlayer(name).getUniqueId(). That way the name-based path yields the offline player's UUID, and the comments in both places need updating to match.

The name lookup is currently an oddly named protected static method. I'm renaming it to getByName so that TeamManager can expose a getMemberByName wrapper. That wrapper returns null on a null name, mirroring getMemberByUID.

Edge case: resolving a lowercased name depends on how Bukkit matches names, which probably needs a look. A test should check that a member built from a plain name gets a non-null UUID. It should also check that getMemberByName matches case-insensitively.